The catalog GraphQL adapters in this module refer to Apollo API types by unclear short names such as `d_2.a` and `json.JsonWriter2`. These names make the code hard to read and tie it to symbols that do not match the real Apollo API. The adapters should use the standard Apollo string adapter and JSON writer. Their behaviour must not change: read `__typename`, then write it followed by the fragment fields.

Right now `TypedContentAdapter` reads `__typename` by calling `d_2.a.fromJson` inside a `selectName` loop and writes it with `d_2.a.toJson`. Its `toJson` signature uses `JsonWriter2` from an import of `json.JsonWriter2`. Those references point at odd symbols, not at Apollo's actual `StringAdapter` and `com.apollographql.apollo3.api.json.JsonWriter`. The sibling adapters in this package and in `graphql2` have the same problem. Several of those also use method names `b`/`a` in place of `fromJson`/`toJson`.

I plan to import `StringAdapter` and use it for both read and write. I will also import Apollo's `JsonWriter` under the alias `JsonWriter2`. Keeping the alias means the `toJson` signature and any other uses of that name in the file stay as they are. I'll skip a wider rename, because the goal is to point at the real types, not to restyle the code.

The loop logic, `break` on anything other than index 0, the order of writing `__typename` before `TaxonomyFieldsAdapter.instance.toJson`, and the flat layout all stay the same. Other files need the same treatment, including renaming `b`/`a` overrides and, in `ProductWrapperAdapter2`, a `__typename` property. The model classes probably need a look to match.

A test should round-trip a `TaxonomiesConnection` through `toJson` and `fromJson`. It should check that `__typename` survives and that the fragment fields sit in the same object.